The interstitial load path still relies on the adapter library's v2000 interstitial ad class, while the loader that schedules it is moving to the project's own ad loader types and signal provider. The task object that carries an interstitial load must accept what the loader now builds, so interstitial loading keeps working on the main thread and is fully under the project's own code.

Today BannerLoadTask holds a ScarInterstitialAd from the v2000 scarads package. Its run() calls adTask.load with a BannerLoadListener, and ScarAdLoader posts the task to the main thread. Once ScarAdLoader.loadInterstitialAd constructs InterstitialAdLoader, this constructor no longer accepts its argument, so the field, the constructor parameter and the import all have to move to InterstitialAdLoader. The entry point is named loadAd rather than load. It probably sits on the shared AdLoader base and ends in startLoad with an AdRequest, as RewardedAdLoader's startLoad override suggests, but I still need to confirm that.

I keep the public final fields and the constructor shape so BannerLoadListener can still reach loader, adTask and request. The class name says Banner while it carries an interstitial, and InterstitialLoadTask gets the same swap for RewardedAdLoader. That naming is unclear and is outside this change. BannerLoadListener probably still expects the old type when it stores adTask after loading, so it needs a look. A test should check that running the task calls loadAd on the given loader and that the listener gets that loader instance back.